Tests that simulate a fresh app start can be affected by a tap from an earlier test. The UI's double-tap guard keeps the time of the last tap across tests, so a first tap in a new test can be dropped as a double-tap. Each simulated start should begin with a clean guard, as a real new process would.

The start-up hook in HostVolumes already treats each start as a new process. It points HwBackupBaseApplication.instance and HwBackupServiceBaseApplication's serviceInstance at this start's application, then binds the service and registers StatFs stats. UiUtil.lastEventTime, which the double-tap guard uses, is a static and is never reset. In a real process it would start at zero. In the shared test JVM it keeps the last tap time from whatever test ran before, so the first click in a later test can probably fall inside the guard window and be ignored. Whether that happens depends on test order.

I reset UiUtil.lastEventTime to 0 right beside the other per-process statics, so everything that simulates a fresh process sits in one place. I prefer this over resetting it in individual tests or in UiUtil itself. A test should check that a single tap handled right after start is acted on, whatever ran before it.